The builder method that sets a view's primary label is named `setStrokeString`. The name suggests an outline stroke, but the method sets the title text. Callers across the UI should use a name that says what it does, so label updates read clearly and are not confused with styling.

In HintBars, the refresh logic reads item 1 and item 2 from ItemManager. It labels hintButton and heartButton with "x" plus the count when the count is above zero, and "+" otherwise. The label is written through `setStrokeString`. The same call sets titles, messages, dialog bodies and list labels in many other factories, so the name does not fit its use. I am renaming the call site to `setTitleText` rather than adding a second alias. Keeping two names would leave callers split between them. The branching and the strings stay exactly as they are. Only the method name changes.

Every caller has to move at once, or the build breaks. That includes the chained uses that rely on the builder being returned, such as `.setTitleText(...).setTextString(...)` and `.setClickListener`. The builder's declaration needs renaming too, and I still need to check that its return type still allows chaining. A test should pin down that a count of 3 shows "x3" and that a count of zero or below shows "+".